On the Periode Keuangan screen every fiscal period card offers "Tutup Periode", even for earlier periods that are already closed. Only the active period's card should offer closing. Previous periods should show their compact closed card with "Lihat Laporan", so users aren't invited to close a finished period.

Today `CustomerViewState(period, kind)` ignores its `kind` and always draws `AppComponents.ContentSurface2(period, currentComposer, 0)`. That helper wraps `FinanceSummaryContent(period, 0)`, the full active-period body with "Tutup Periode", in a Card. The previous periods' list also uses `ContentSurface2`, so every card ends up with the close action. `ContentSurface2` is being redefined to draw the compact kind 1 body for previous periods, with a separate card for the active one. So this list item must stop calling it, or the active period would lose its close button.

I'll have the list item invoke `FinanceSummaryContent(period, kind)` directly, passing its own kind (2, the list-item layout) through. I keep the same invoke shape already used inside the card helper, including the `u0.q_2.wrap(currentComposer)` call, whose name is unclear. The kind 2 branch probably draws the active card itself, but that needs a look. The `AppComponents` import goes away. A test should check that "Periode 2025-01" appears twice, and that "Lihat Laporan" and "Tutup Periode" each appear exactly once.